The product list screen is being reworked and its code, along with a new Robolectric test, calls cart and wishlist helpers by names the cart helper object does not offer. These are a cart-limit check, the option title of a cart line, a wishlist membership check, and local add and remove for the wishlist. Because of this the screen and its test do not compile. The helper should answer to those names with the same behaviour the existing functions already have, so nothing changes for users.

CartHelper already does each of these jobs. The public isCartLimitReached(product) delegates to a private overload that returns false when restrictCartLimitEnabled is off or restricted_cart_limit is not positive, and otherwise sums quantities in the cart table. getSelectedVariantTitle reads option_title for a product_id. isWishlisted falls back to appDatabase when db is null. addWishlistTag and removeWishlistTag do the wishlist writes. The new callers just use different names for these: exceedsCartLimit, getCartOptionTitle, isInWishlist, addToWishlistLocal and removeFromWishlistLocal.

I could rename the existing functions. Other screens probably still call the old names, though, and renaming them would widen the change. I will add thin @JvmStatic wrappers that delegate directly, so both names reach the same code. The @JvmStatic annotation matters because Java callers may reach these through the object. The wrappers keep the existing signatures, so the nullable db and context on the wishlist functions behave as before. exceedsCartLimit goes through the public overload, so it uses appDatabase rather than taking a database argument. One point to keep in mind is that the name suggests "strictly over" while the real check is whatever isCartLimitReached computes. I am not changing that logic, only giving it another name.

Sibling helpers change alongside this in the same spirit. AnalyticsInitializer gains track and trackWishlistAnalytics, and ToastUtils gains toolbar, placeholder and network-error helpers. A test should show that each wrapper returns the same result as the function it delegates to. That means the cart limit is false when the flag is off, the option title is blank for a product that is not in the cart, and a wishlist add followed by a remove flips isInWishlist.